The update-check screen is hard to read and maintain. Its result callback and onCreate use meaningless parameter names such as paramInt and paramBundle. They pass bare numbers where Android has named constants: a 0 for the toast duration and a 1 for the window feature. A temporary boolean is assigned and then tested on the very next line. Anyone changing how update results are shown has to decode this first. The screen should read like ordinary Android code, and its behaviour must stay exactly the same: the same toast, the same title-less window and the same handling of each result code.

Right now the ResultReceiver built in the CheckUpdateActivity constructor overrides onReceiveResult(int paramInt, Bundle paramBundle). It branches on paramInt. A 1 shows the check_update_failed_toast with a duration of 0 and finishes. Any other non-zero value just finishes. A 0 reads change_log, http_url, market_url and is_latest out of the bundle. onCreate takes a Bundle paramBundle, calls requestWindowFeature(1), and stores getBooleanExtra("extra_push_message", false) in booleanExtra only to test it immediately. None of these names says what the value means, and the literals hide intent.

I'll rename the callback parameters to resultCode and resultData, the names the framework documents for ResultReceiver, and rename onCreate's argument to savedInstanceState. The 0 becomes Toast.LENGTH_SHORT and the 1 becomes Window.FEATURE_NO_TITLE. Both constants equal those values, so nothing changes at runtime. Window needs an import. I'll inline the extra check straight into the if. I'm deliberately not replacing the 0 and 1 result codes with named constants here. The service that sends them would have to agree on those names, so that belongs in a separate, coordinated step. Restructuring the branches is out for the same reason: the point is zero behavioural change.

The same renaming applies to the click listeners that call back into this activity, DownloadClickListener, UrlClickListener and CloseClickListener. Their constructors take the activity and, in two of them, the url, and need this. qualification once the parameters share the field names. Nothing outside this file should need to change because of these renames. A test should check three things. Result code 1 still shows the failure toast briefly and closes the screen. Result code 0 with is_latest true shows check_update_is_latest_msg. Launching with extra_push_message set still takes the notice path with no title bar.